Random-string generation in SecureRandomFactory still depends on the old ByteUtils helper for byte-to-string conversion, while other classes such as ByteData now go through a single shared utility. Consolidate onto that one helper so conversions behave consistently and the old one can be retired.

SecureRandomFactory currently takes a SecureRandom from KeyParser.getSecureRandom(), fills an 18-byte array and turns it into a string with ByteUtils.bytesToString. If anything throws, it logs the exception's simple class name and falls back to a random UUID string. ByteData.toText is moving from ByteStringUtils to ByteUtil2.bytesToString, so the byte-to-string helpers are probably being folded into one. Keeping ByteUtils here would leave this class as a holdout and block removing the duplicate.

I switch the call to ByteUtil2.bytesToString, add the cafebabe.ByteUtil2 import, and update the comment that names the helper, since the output length depends on it. I leave the 18-byte buffer and the fallback path alone. I still need to confirm that ByteUtil2.bytesToString encodes the same way ByteUtils did, likely hex, so the result length and character set don't change for callers. I also need to check for other ByteUtils users before deleting it. A test should pin the output length and alphabet for the 18-byte input.